The generated Realm proxy classes, including the one for `EventContext` error data, call Realm internals through short, opaque method names on `RealmObject` and `Row`. That makes the code hard to read and review, and ties it to names that don't match Realm's public, descriptive API. I want every proxy to call those same operations by their readable names:

- the frozen check and the validity check on objects
- getting a row's table
- getting a row's object key

Behaviour must not change: copy, insert, setters, `equals`, `hashCode` and `toString` should work exactly as before.

Right now this proxy reaches the Realm internals through names I can't read at a glance. `copyOrUpdate`, `insert` and the bulk insert loop all guard on `RealmObject.ld(object)` before treating an object as already managed. `toString` bails out with "Invalid object" when `RealmObject.md(this)` is false. Every setter's construction branch writes through `proxyRow.l()` using `proxyRow.R()`. The `equals` and `hashCode` methods compare and hash `b.l().j()` and `b.R()`. The surrounding comments call the `R()` value a "row index". The calls themselves say nothing about what they do.

The need is readability and consistency with the rest of the library's API. These are the same operations Realm exposes as `isFrozen`, `isValid`, `getTable` and `getObjectKey`. I intend to call them by those names and treat this purely as a rename. The same substitution applies to the sibling proxies for subscriptions, notifications and bundles, and probably to other proxy files as well. Every call site of the four opaque names should move together, so no proxy is left using the old spellings. It's worth a quick check that `ld` really is the frozen check and `md` the validity check before swapping them. The subscriptions proxy's comments describe the guarded objects as "managed, valid", which reads a little differently.

I'm deliberately not touching the other short names in this code: `jb()`, `proxyState.b`, `.c`, `f_4.c_3`, the table writers `t`, `u` and `v`, and the table-name call `j()`. Renaming all of them at once would widen the change and make it harder to review. The four methods above are the ones that map cleanly onto well-known names. The trailing `true` passed to the table writers during construction stays exactly as it is. So does the null handling: nullable fields like `area`, `networkType` and `apiName` go to `u`, and non-nullable fields like `trigger` and `appVersion` still throw `IllegalArgumentException` on null.

The edge cases are the ones the guards already encode:

- **Same-file object in `insert`.** When `jb().c` is non-null and its path equals this Realm's, `insert` must still return the existing key rather than write a row.
- **Same-file object in the bulk loop.** The loop must still put that key in the cache and continue.
- **`equals`.** It must still return false for different table names even when the keys match. It must still compare keys as longs.
- **`hashCode`.** It must still mix in realm name, table name and key in the same order, so hashes stay consistent with `equals`.
- **`toString`.** An object that is no longer valid must still print "Invalid object" without reading columns.

The comments that say "row index" now sit next to a call named `getObjectKey`. I may adjust the wording later, but the value and its use are unchanged.

For tests, I'd pin behaviour rather than names, since the compiler enforces the names:

- Inserting an already-managed `EventContext` into its own Realm returns its existing key and leaves the row count unchanged.
- `copyOrUpdate` on such an object returns an object from the same file without a new row.
- Two proxies for the same row are equal and share a hash. Proxies for different rows or tables are not equal.
- `toString` on a deleted object yields "Invalid object".
- Setting nullable fields to null during object construction stores null.
- Setting a non-nullable field to null raises the expected message.

The last step is a full project build, so any missed call site in another proxy shows up as a compile error rather than slipping through.